The terms screen code in TermsActivity uses throwaway local names: tmpStr for the confirmation timestamp, and pattern1 and pattern2 for the two link patterns. Nothing is broken, but a reader has to trace each value back to see what it holds, which slows review of a screen that records user consent. I want the names to say what each value is, with behaviour left exactly as it is.

In the confirm button's onClick, the current time in milliseconds is turned into a string held in tmpStr. That string is stored under "termsConfirm" in pref group 20000, and then updateTermsConfirm runs. Further down, two Patterns are compiled from R.string.str_terms and R.string.str_privacy and passed to Linkify.addLinks on termsCheckBox, each with its own filter. The only problem is that the names tmpStr, pattern1 and pattern2 carry no meaning. I rename them to confirmTime, termsPattern and privacyPattern, so each pattern name matches its filter, termsFilter or privacyFilter.

This is purely a rename of locals. The pref key, the group number, the order of calls, the regex compilation of the localized strings and the empty scheme passed to addLinks all stay the same. I am not touching the comments either. I could also add named constants for 20000 or "termsConfirm", but those values may be shared elsewhere, so that would need a wider look and belongs in a separate change. The variables are method-local, so no other code depends on the old names. No new test is needed. Any existing check that the pref gets written and that both links appear should keep passing unchanged.